Marking a page for refresh currently goes through two unrelated helpers. The fragment base class consults one, while code such as the message-saving path in SqliteAllUtils signals the other. Pages like ImMsgListFragment probably do not reload after data changes elsewhere. A single mechanism is needed: any code can mark a page stale, and that page reloads exactly once when it comes back to the foreground.

Right now BaseFragment uses PageRecord three ways. clearRecord calls PageRecord.clear(cls), setup records the class through PageRecord.record(getClass()) after event bus registration, and the resume path calls loadData only when PageRecord.needsRefresh(getClass()) returns true. SqliteAllUtils, after storing a sent message, calls RefreshUtil.notifyRefresh(ImMsgListFragment.class) instead. That is a separate helper the base class never checks, so the signal probably goes nowhere. The names also mislead: "clear" here really means "mark as needing refresh". Rather than bridging the two helpers, I want one small tracker that holds a set of stale class names. Creating a page drops any old mark, since a fresh page loads anyway. Marking adds the class. The resume check removes the mark and reports whether it was there, so the page loads once and not on every resume.

Marks can come from background work such as the SQLite write, so the set needs to be concurrent. Keying by class name means that when two live instances share a class, only the first to resume consumes the mark. That is acceptable here, but worth knowing. Other callers of PageRecord and RefreshUtil, and probably an activity base class, still need a look and a move to the same calls. A test should check three things: a mark makes needsRefresh true exactly once, register discards a pending mark, and an unmarked class reports false.